In RoomInviteUtil, the invite-routing methods reach the team-info singleton through Kotlin's `Companion` accessor and copy `SplitViewUtil.INSTANCE` into local variables, one of them declared twice in separate branches. The result is noisy Java and two different ways of reaching the same objects in one file. I want both singletons used directly at each call site, in a form that reads like ordinary Java static access. The routing behaviour has to stay exactly the same: the same fragment, arguments, request code and container in every case. The point is to make the file easier to read and to keep consistent.

In both invite entry points, the code first works out a `requestCode` from `from`. It then gets `TeamPreferences` by calling `TeamInfoLoader.Companion.getInstance()` and reading the result through a local `teamInfoLoader`. In the organization-chart branch it stores `SplitViewUtil.INSTANCE` in a local `splitViewUtil` and uses it to compute `showNavigationButton` (`roomId > 0 || !useSplitView(activity)`) and to pick between `startOrReplaceFragment` and `startOrAddFragment`. The member-search branch declares another local `splitViewUtil` for its own replace case. None of these locals does any work. Each is a one-line alias for a singleton that is already one expression away.

Nothing is broken. The aim is readability. Going through `Companion` exposes a Kotlin compilation detail to Java callers, and the repeated aliases make the reader confirm that each local really is the singleton and not some other instance. I will call `TeamInfoLoader.getInstance().getTeamPreferences()` inline in both methods and write `SplitViewUtil.INSTANCE.…` wherever the alias was used. I considered the opposite approach: hoist one `splitViewUtil` to the top of the method and share it across both branches. That keeps an indirection that adds nothing. Using the singleton at each call site is simpler and matches how the other singletons here are probably used.

One thing needs checking before this compiles. `TeamInfoLoader.getInstance()` works as a static call from Java only if the Kotlin side exposes it that way, for example through `@JvmStatic` on the companion function. I need to confirm that in `TeamInfoLoader`. If it is missing, this file cannot drop `Companion`, and the change would have to be limited to the `SplitViewUtil` aliases. `SplitViewUtil` is reached through `INSTANCE`, so it is probably a Kotlin `object`. That access already exists in the current code and does not change.

Behaviour must not move. The `teamPreferences != null && isUseOrganizationChart()` guard stays, so missing preferences still mean the organization chart is treated as off. The `roomId <= 0 && requestCode <= 0` test still chooses replace over add. In the add path, `requestCode > 0` still passes `requestCode` in place of `containerId`. The member-search replace case still computes `showNavigationBtn` as `!useSplitView(activity)` with no room id. Because `useSplitView` is now evaluated inline rather than through the local, it is still called at the same points with the same `activity`.

Existing tests around invite routing should pass unchanged. If coverage is thin, useful cases are: organization chart on with `roomId` 0 in split view (button hidden, fragment replaced); `roomId` greater than 0 (button shown, fragment added); an owner `from` value that sets `requestCode` (added with the request code); and null preferences (member-search path). A clean build also confirms that the static `getInstance` call resolves.